When I reopen a saved drawing, undo a stroke, and leave the screen, the undo is lost. Reopening the drawing brings the stroke back. Undoing should count as an unsaved change, so that a stroke removed by undo stays removed after leaving and reopening.

Today `undo()` in DrawView trims `painting` with `removeActionAfterPos(painting.size() - 2)` and calls `replay()`, but it never marks `canvasState` as dirty. The saving path on pause probably writes only when the state is dirty. A freshly reopened drawing starts clean, so an undo alone leaves nothing marked for saving, and the previous painting is reloaded next time. The fix is to call `canvasState.setDirty(true)` inside `undo()`, and only when `painting.size() > 0`. That way an undo on an empty painting does not mark a no-op as a change. I could instead force a save on every pause, but flagging the real mutation keeps the existing dirty-tracking intact. Whether redo or other mutators have the same gap still needs a look.

The test extends the reopen flow. It keeps the `ActivityController`, clicks "Undo", and pauses. Then it builds a new DrawActivity from the same intent and asserts that `painting.size()` is 0.